The network actions reference URL constants through ApiUrls2, and it is unclear why that class exists alongside ApiUrls. Catalog fetches, TTS checks, pay-status updates and download-info requests should all read their endpoints from the single ApiUrls holder. That keeps one source of truth for request URLs.

Right now GetNetNovelCatalogAction builds its catalog request from ApiUrls2.ebookCatalogV2Url with the book id appended, and it also uses the id as the request tag. The same pattern repeats across many actions: comic chapter and catalog fetches, audio book catalog, pay-back checks, TTS checks, and a click listener that uses netDownloadUrl. Each one goes through ApiUrls2. I want every caller to go through ApiUrls so endpoint constants live in one place. I'm not adding wrappers or aliases; the fix is to repoint the import and each field reference.

The risk is that ApiUrls must actually expose every constant used: ebookCatalogV2Url, ebookReadUrl, ebookPathUrl, ebookDownloadInfoUrl and netDownloadUrl. Each must hold the same value, including any trailing separator and the format placeholder that the String.format callers rely on. I still need to check that. I also need to sweep the remaining files, including fully qualified references like the one in ComicBookCatalogAction. A test should pin down that the built catalog URL is the base followed by the raw book id.